The SMS verification requests set their "type" from bare string literals scattered across activities: "1" for registration, "3" for forgotten password, "4" for binding or changing a phone. These magic values are easy to mistype or let drift apart. Each screen should refer to a single shared, named definition of the code types.

In RetrieveActivity, the password-recovery screen builds a map with "phone" and a literal "3" for "type" and hands it to smsPresenter.getSms. RegisterActivity does the same with "1". BindPhoneActivity and UpdatePhoneActivity both use "4". Nothing ties these numbers to their meaning, so a reader can't tell that two screens are deliberately sharing the bind-phone code, and a typo would go unnoticed until the server rejects it. I'll add a small holder in the presenters package with named string constants and have every call site use it. The values must stay strings, because the args map is Map<String, String> and the wire values must not change.

An enum would need a conversion at each put, and I don't want to change SMSPresenter's signature for this. Every activity that requests an SMS needs the new import. A test should check that each constant equals the literal it replaces, so the request payloads stay byte-for-byte the same.